The main-thread wrappers for startFragmentWithTag name their parameters differently in each activity: title/addToStack/clearStack here, animate/addToBackStack or popBackStack/isSticky elsewhere. Several of these names contradict one another, which misleads anyone reading the wrappers. They should all use one consistent, accurate set of names.

SurveyActivity_ overrides startFragmentWithTag to make sure the fragment transaction runs on the main thread. If it is already on the main looper's thread, it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with a delay of 0. The parameters are named title, fragment, addToStack and clearStack. Other activities name the same two booleans animate/addToBackStack, popBackStack/isSticky, or resetRootFragment/animated. These contradict each other, so at least some of them misdescribe what the base method does. The first argument is also called a title here and a tag elsewhere.

The fix is to rename the parameters to tag, fragment, isAnimated and withPopBackStack in every wrapper. The argument order and forwarding stay the same, so behaviour is unchanged. Both the direct super call and the one inside the Runnable need the new names, because the Runnable captures the final parameters. I should probably check that the base class's parameter names and meaning match isAnimated and withPopBackStack. No new test is needed beyond the code still compiling.